The refit screen keeps its own idea of the current car's upgrade state, separate from the car object that the garage and the rest of the game now use. Its stat lines (top speed, 0-100 time, handling), the "unsuccessful/complete" percentages, the success badge and the upgrade button should all reflect the car the player has selected. After an upgrade they should show the same values as everywhere else. Today the screen depends on an older upgrade wrapper and older model accessors, and these no longer match the shared car data. The screen should read and update the current car directly.

Right now RefitActivity goes through two paths. For the success badge, the last-level check and the upgrade commit, it asks GameState.getCarUpgrade(): isUpgraded(), getSpeedUpgrade(), getAccelUpgrade(), getHandlingUpgrade() and commit(). For the three stat bars and the brand and name images, it indexes carModels by GameState.getCurCarIndex() and calls getMaxSpeedLevel, getMaxSpeedBonus, getAddSpeed, getManipulation and similar. The rest of the code base now treats the current car as a single Car object with its own list of pending upgrades. That includes the garage fragment and the exchange dialog, which both work with Car and GameState. This screen is the one place still using the older vocabulary. A separate upgrade holder can also drift from the car it describes.

I want every decision about "is this car fully refitted" and "what is left to buy" to come from GameState.getCurCarObject(). The success badge visibility appears in three places: the refresh after a tab action, initial layout, and after a successful purchase. All three should ask isUpgradesComplete(). onUpgradeClick should treat the car as maxed when firstUnfinishedUpgrade(), firstUnfinishedDowngrade() and firstUnfinishedBonus() are all null, and show the existing upgrade_last_level toast in that case. After the purchase is recorded, markAllDone() replaces commit(). I am keeping the three-null condition and the order of the surrounding calls as they are. This is a change of data source, not of flow.

For the stat bars, I am leaving the carModels[GameState.getCurCarIndex()] indexing and the refreshMaxSpeed, refreshAddSpeed and refreshManipulation calls alone, and only renaming the reads. The top-speed row uses countUpgradesDone / upgradeCount for progress, and sumUpgradeValues over getValueA for the percentage. The 0-100 row uses countDowngradesDone / downgradeCount, with the negated sumDowngradeValues over getValueB. It keeps the divide-by-ten display, so a stored 65 still shows as 6.5. The handling row uses countBonusesDone / bonusCount, and sumBonusValues over getBonusTotal. The brand and name images now come from getFlagResId and getNameResId. I could switch these lookups to getCurCarObject() too. Keeping the array index means the bar logic and its "level < count" comparisons stay exactly as they are, and I touch less.

I need to check the sign conventions. The acceleration percentage negates its sum, so downgrade values are probably stored as negative reductions of the time. If sumDowngradeValues kept that convention, the display stays positive. That needs confirming in Car. The divisions are floats, so getValueA, getValueB and getBonusTotal must not be zero for any car. Otherwise the percentage text becomes odd, though the surrounding try/catch only guards against exceptions. When a car has no pending items, the "complete" branch is taken because done equals the count.

Other callers of getCarUpgrade() and of the old model accessors need to move as well. The string resources refit_max_speed_now, refit_add_speed_now, refit_manipulat_now and refit_unsuccessful stay unchanged.

A Robolectric test should open the screen for car 0 after a fresh initData and pin the three "now" texts. They should read "Top speed: N km/h", "0-100 km/h: X s" and "Handling: N", computed from the same Car getters. It should also pin the unsuccessful percentage built from sumUpgradeValues / getValueA. With cash set to cover the three unfinished items, a confirmed upgrade should make the success button visible and mark the car complete. That state should survive a simulated restart. A car with nothing left should produce the last-level toast.